The exchange (pay-from-balance) order task no longer fits the recharge layer around it. The balance is no longer a whole number, and the base channel's order-check hook has a new name. Balance payment should build again, compare the exact balance, and still validate the returned order.

Right now checkParam stores RechargeManager's getBalance() in an int and refuses the order with code 3 when that is below getOrder().getPayable(). Equal amounts pass. The balance is probably a double now, across the recharge manager. If so, the int either fails to compile or drops the fractional part, which can refuse a balance that really covers the order. I am keeping it as a double rather than casting, because a cast would hide the fractional part. The comparison stays strict less-than, so equality still passes. I will check how getPayable is typed, so the comparison is between like values.

checkOrderFields overrides a hook in PayChannel2. That hook is being renamed to astOrderResult, a name whose meaning is unclear to me. Because of @Override, the override has to follow the base name, and the call in the "success" branch has to follow too. The body stays the same: only a non-empty "ordernum" counts, the same key startPay reads as the pay id. Tests should pin three things. A balance equal to payable goes through. A fractional balance just below payable is refused with code 3. A "success" response with an empty ordernum gives a code 3 failure.